The Robolectric job tests each carry their own copies of small helpers: they check which screen was started next, walk up from a text to its list row, and read a TextView's text. These copies drift and make every test longer. The tests should share one set of helpers in the common test base, so the scenarios read as user steps.

In VipActivityJobsTest, the login check spells out the whole sequence: org.robolectric.Shadows.shadowOf(list).getNextStartedActivity().getComponent().getClassName(), compared to LoginActivity's name. The button helper finds the view showing the text, climbs parents until it reaches R.id.recycler, and then looks up tvBtn. ServiceJobsTest has the same climb, except it stops at any RecyclerView parent. It also has its own private text helper, and ShoppingTestCase has another. I am moving these into ServerTestCase as started(activity, class) and row(activity, text).

Here the test only needs to call them. The login assertion becomes started(list, LoginActivity.class), and button becomes row(list, name).findViewById(R.id.tvBtn), which lets me drop the View import. I still need to check that row stops at the recycler's direct child the way the old R.id.recycler loop did. If this screen nests another RecyclerView, a row that stops at the first RecyclerView parent would return the wrong view. started should still fail clearly when no activity was started.